Two tests in ServiceCentreJobsTest depend on fixed account data that no longer matches. The QR-code test hard-codes the display name "张老师", and the empty-report test logs in with an account whose credentials don't fit the current test fixtures. Both tests should pass against the fixture data as it stands.

The QR-code test logs in as 13800000001 and opens QrCodeActivity from the Mine tab. It checks that the decoded image holds the phone number, then compares the qr_name text to the literal "张老师". That literal ties the test to one fixture nickname. I'll compare against UserContext.instance.userInfo!!.user.nickname instead, because that is the value the screen should show for whoever is logged in. The check then still confirms that the view shows the logged-in user's nickname, and it no longer breaks when the fixture name changes. If userInfo is null after login, the `!!` throws, which is a clear failure.

The anEmptyReportIsNotSentAndAnotherUsersThreadIsNotShown test logs in with 13900000002 / abc12345. Those credentials probably no longer match a seeded account, so the login fails before the feedback flow is even reached. I'll switch to 13500000011 / pass1234. I still need to confirm that this account exists in the fixtures and is not the user who owns the other thread, so the "not shown" part still has something to test.